Several names in the ringtone code say nothing true about what they hold, which makes it hard to read and easy to misuse. In the adapter's setAsTone, the raw resource name is called resurceText (misspelled), the selection index is called ranges, the output file is foldertoFiles, and the inserted content uri is selectedTone1. Elsewhere, the ad interval lives in a setting named columnCount, one resource id is spelled resIdfifth, and a constructor parameter is wholeAttrs. These should get names that match their meaning, and the related comments should be updated. Behaviour must stay exactly the same.

setAsTone takes a raw resource name, a type string, a context and an index into selectedItems. It builds a file under the external storage's myRingtonFolder/Audio folder named after the resource with an ".mp3" suffix. It copies the android.resource raw stream into that file, and stops early if the copy fails. It then fills ContentValues with the path, title, mime type, size and the ringtone, notification and alarm flags, deletes any older MediaStore row for that path, and inserts a new one. After that it moves the single selection to the index. For "alarm", "ic_notification" or "ic_ringtone", it calls RingtoneManager.setActualDefaultRingtoneUri with the inserted uri.

The logic works. The problem is that the names get in the way. resurceText is misspelled and sounds like display text, when it is really the raw resource name used both in the uri and as the file stem and title. ranges sounds like a span, but it is a single index. foldertoFiles is the tone file, not a folder. selectedTone1 has a stray numeral, though there is only one. The Javadoc and the selection comment repeat these names, so they need rewording too. I'm going with rawName, selectionIndex, toneFile and selectedTone, because each one names what the value is.

I'm keeping this to pure renames and not tidying the method further. The `== true` comparisons, the mixed path construction with its double slash, and the empty catch blocks all invite cleanup. But any of those edits could change which path MediaStore sees, or which failures surface. The goal here is readability with identical behaviour, so the statements stay as they are and only identifiers and comment wording change. Since the parameter names are local to Java, callers that pass arguments by position should be unaffected. I'll still check the call sites of setAsTone to be sure.

The same problem shows up elsewhere, and it is worse there. Defaults.columnCount has nothing to do with columns. MainActivity.showAdIfDue compares the "adCnt" preference against it to decide when to show the interstitial. Renaming it to playsBetweenAds means updating showAdIfDue, its Javadoc (which works through the example of the value being 3), and the loop bound in RingtoneListAdapterTest. This is a public static field, so I'll search the project for any other reads of columnCount before renaming it. The AppResourceIds entry resIdfifth becomes resIdFifth to match its siblings, such as resIdSixth. Its users still need a look so they all compile. In SlidingTabStrip, the wholeAttrs parameter becomes attrs, which is the conventional name. That one is local to the constructor.

For edge cases, there is nothing new at runtime. The selection loop still clears other entries only when the target index is not already selected. An index out of range still throws as before, as the Javadoc contract says. A failed copy still returns before MediaStore is touched. The constant keeps its value of 5 and only its name changes, so the ad cadence, which the Javadoc describes as every playsBetweenAds+1 calls, stays the same.

For tests, the existing test already covers the ad counter. It calls showAdIfDue once per play up to the threshold, and checks that "adCnt" equals the play number and that the interstitial stays loaded. Pointing it at playsBetweenAds keeps that check tied to the renamed constant. It should also pin that the counter reaches the threshold without showing the ad, which guards against the rename quietly changing the cadence. Beyond that, a clean compile across the project is the main signal that no reference to an old name was missed.